The duo mini-games started from the gesture wheel (rock-paper-scissors, arm wrestling, tug of war, secret handshake, confetti roulette, mock fight, waltz) only play their clips today. The server drops every input the players send, so no winner is ever decided and the clips end without regard to who played well. No secret handshake record is kept either. The server should referee each game so that both players see the same fair result and the matching ending clip, and the handshake record should carry over to later replays. The behaviour should be covered by tests.

Today the gesture request handler in GestureService sends the ARROW, ROPE, SIMON and CANON actions past a comment to the default branch, which only logs them as ignored. The comment says the clips run on their own and that the inputs only feed a duel score "which is not kept server-side". Anything those actions carry never reaches game logic. Rock-paper-scissors has no server match. Arm wrestling and tug of war cannot tell a clean run from a fault. The handshake cannot store a record. The roulette cannot say whose shot hit the loaded chamber. The mock fight and the waltz cannot decide who drops or when the measure ends.

My plan is to give each Active a shared duel object that both partners point to. I will route those four input actions into one entry point that checks the sender's active gesture and feeds the duel. Keeping the state in one object avoids the two partners drifting apart, and it lets the server choose the ending clip for each side. I could instead trust each client to report its own result, but then two clients could disagree. Refereeing on the server is the only way both sides see the same outcome.

There are edge cases. When a gesture ends while a rock-paper-scissors match is open, the prompt window has to be closed with a cancelled reason, or it stays stuck on screen. Replaying a handshake (poignee_rejouer) with no stored record needs a clear refusal that names the minimum number of gestures, instead of starting an empty game. Inputs from a player with no duel, or with the wrong kind of duel, should be ignored. The class comment should also list the mini-games.

The tests need to pin down real outcomes, so Bob must act as a genuine opponent. A helper stops any leftover gesture from Bob and teleports him beside Alice at the gesture's own distance. It places him beside her and not where she looks, because aiming at a player opens his menu. The helper then gives the emote with the admin command, has Bob's client send PLAY aimed at Alice, and has Alice accept with the gesture key. Some of Bob's answers depend on values the client received, so I read them by reflection: the match id for the rock-paper-scissors answer, the arrow sequence for arm wrestling, and the go tick for the rope. Another helper reads each player's current clip from the server's ACTIVE map.

The assertions follow each game. In rock-paper-scissors, Alice plays option 1 twice and Bob answers 13 both times. The test expects the round labels, a "1 - 0" score, "Victoire contre Bob 2-0", and a prompt packet reaching Bob. In arm wrestling, Alice presses the wrong key, which is the next arrow after the first. She sees "Faute !" while Bob types all ten arrows, and she must lose and hold the final arm clip. In tug of war, Alice pulls once on the go tick and sees "Forte !". Bob then pulls eleven beats on time, so Alice loses, and the test checks the defeat and victory clips on each side.

For the handshake, the turns alternate with "Tour reussi" messages. The test expects a new record of 3 to be saved and then announced by the replay. The roulette must reach "BOUM !" with exactly one of victory or defeat. The mock fight must end with one player on faire_le_mort and the other on rire. In the waltz, pressing W must put both players on the same valse_sortie clip, and both clips must be cleared once it finishes.